When a skill item's required level is not yet met, its tooltip lines should begin with the requirement text and count. Today the level check compares against the wrong counter source. The requirement line should appear or not based on the player's actual level.

In Item3, the line-building code first returns cached lines from getLines(this). Otherwise it checks whether Screen.getCount(...) is below Tables.getRequiredCount(this), which is the item's level. If so, it wraps the encoded name to Screen.getMaxWidth() minus 10, or to 126 when that width is not positive. It then reserves one extra leading line, and inside a second, repeated check it fills that line with the requirement label plus the required count. Both checks currently pass com.oblano.Resources.getCounterSource() to Screen.getCount. That is the wrong subject, so the comparison probably uses an unrelated value instead of the player's level.

I will pass com.oblano.Common.getPlayer() in both checks. They must stay identical. If they differed, the array could be sized for a requirement line that is never filled. I am keeping the duplicated check and not restructuring. A test should pin down two cases: a player level below the required level yields the requirement line first, and a player level equal to or above it skips this branch.